In the video selection grid screen, the field that holds the `VideoLoader` bean is called `dataCacheManager`. That name suggests a general cache manager, not the loader that supplies sorted videos, so it misleads anyone reading or changing the sort and load logic. Rename the field to match its type and role, with no change in behavior.

`VideoEditGridActivity` gets a `VideoLoader` from `BeanFactory.getBean` in `onCreate` and stores it in a public field named `dataCacheManager`. The only use in this file is inside the load routine. There, `SubscribeUtils.generate` wraps `getSortedVideos(this, showType)` in an `Observable`, and the resulting list either shows `tvNoMedia` when it is empty or fills the grid. Nothing here does any cache management, so the name is a leftover that hides what the object is. I'll rename it to `videoLoader`. That matches the type and makes the sort comment above the call easier to follow: changing the sort only needs another `loadData` call with the current `showType`.

The rename touches the declaration, the assignment in `onCreate`, and the lambda in the load path. The field is public, so before settling on this I still need to check the project for outside references to `dataCacheManager`, from adapters, listeners or subclasses, and for any reflection or layout binding that uses the name. There is no behavior change to test beyond confirming that the project compiles and that the grid still loads and re-sorts as it did before.